Some window tests spell out fully qualified class names inline, such as org.apache.poi.hssf.usermodel.HSSFWorkbook, where plain imports would do. This makes the tests noisy and inconsistent with the rest of the file. The wanted outcome is the same tests, reading cleanly through ordinary imports.

In UndoWindowTest, the check that a formula using a function the engine lacks keeps the file's value declares its workbook as org.apache.poi.hssf.usermodel.HSSFWorkbook twice on one line. Nothing else in the file is written that way, since its other classes come in through imports. So I add an import for HSSFWorkbook and use the short name. No other HSSFWorkbook type is in play, so the short name is unambiguous. The same cleanup applies to sibling tests. XlsOpenWindowTest gets imports for Workbook, Row and XSSFWorkbook. EditingWindowTest gets the data-validation classes, InCellTextArea and TextBuffer.

This is purely a naming change, so the tests' behaviour stays the same. I need to watch for name clashes before importing. EditingWindowTest already imports R.Workbook2, not a plain Workbook, so importing the POI names there looks safe. Still, every touched file should compile without an ambiguous simple name, and the existing assertions should keep passing as they are. No new test is needed.